The data binding classes for the fragments, including the article detail binding, check the view model variable and observable field changes against hard-coded integers (33 for viewModel, 0 for a whole-field change). If the variable set used for binding changes, those ids can shift. The binding would then quietly stop accepting its view model or stop reacting to content changes. These checks should follow the project's real binding ids, so that a renumbering cannot break them unnoticed.

Right now ArticleDetailFragmentBindingImpl.setVariable accepts the view model only when variableId equals 33, and setViewModel calls notifyPropertyChanged(33). The two observable-field handlers, onChangeViewModelMHtmlContent and onChangeViewModelMUrl, set dirty bits 0x1 and 0x2 only when fieldId is 0. Those literals are just copies of whatever values the project's BR class holds for viewModel and _all. Adding or removing a bindable variable anywhere in the module can renumber viewModel. After that, setVariable returns false, the view model is never set, and nothing tells us why. The fix is to import com.cyletia.dppfilmtech.BR and compare against BR.viewModel and BR._all. Defining a local constant would only move the same fragile number somewhere else.

The dirty-bit values and the rest of the logic stay exactly as they are, so behaviour only changes if the ids ever drift. The same replacement goes into the Howto, Editorial, DataProtection and Photo binding impls. Their comments still say "33" and "0", and they probably need rewording to name the BR fields. It is worth checking that any other binding classes using these literals are covered too. A test should assert that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that changing mHtmlContent or mUrl through ObservableField.set triggers a rebind.